The draggable layout misbehaves once its lower drag limit is reset or never set: it acts as if there is a positive floor just above zero, so the view cannot be dragged to negative offsets. A finished drag also leaves its velocity tracking state behind. "No lower limit" should really mean unbounded, and each drag should clean up after itself.

Right now minAnchor starts as Float.MIN_VALUE, and it is set to that again in the else branch that clears the anchors when there are none. Float.MIN_VALUE is the smallest positive float, not the most negative one. So wherever minAnchor is used to clamp the drag position, which I still need to check, "unbounded" probably ends up as a floor just above zero. The fix is to use -Float.MAX_VALUE in both places, mirroring maxAnchor = Float.MAX_VALUE. I prefer this over a separate "has min" flag or Float.NEGATIVE_INFINITY because it keeps the clamping arithmetic the same and matches how maxAnchor is already handled.

Separately, the method that ends a drag sets isDragging to false and blocks touch, but it never recycles velocityTracker. I recycle it there and set it to null, with a null guard so calling it twice is fine. Other code that uses velocityTracker probably obtains a new one if it is null, and I still need to confirm that. A test should check that with no anchors the layout can be dragged to a negative offset, and that after a drag ends the tracker is released and the next drag still works.